The Ultra HDR encode path does not build: the code names a P010 image-format constant that the Android SDK does not provide. Both the Ultra HDR node and the HAL JPEG encoder need to build and make their P010 YuvImage again, on Android 14 and later.

In UltraHdrNode, under the UPSIDE_DOWN_CAKE version check, p010Image is built as a YuvImage from p010data. It uses ImageFormat.YUV_P010 and the BT2020_HLG color space. The public SDK names this 10-bit format ImageFormat.YCBCR_P010, so the reference probably fails to resolve and the build breaks. The fix is to use YCBCR_P010. I could pass the raw integer value of the format instead, but the named constant says what the buffer holds and will follow the platform definition. The version gate stays as it is, so below API 34 p010Image and i420Image are still null.

The same wrong name appears in HALJpegEncodeNode, where jpegRImage is built from the Display P3 bytes, so that call changes together. In that file the type of jpegParamsMap also needs a look, because putHintForCustomTuning fills it. A build against the current SDK is the first check. A device test on API 34 or later should then confirm that p010Image is not null, uses the P010 format, and that the Ultra HDR output encodes.